Activities built on the ViewBinding base activity only get `mViewBinding` as a plain `ViewBinding`. Every subclass has to cast it to its own binding class before it can reach any view, which is noisy and can fail at runtime. Subclasses should get their concrete binding type directly. This matches how the new ViewBinding dialog base already works.

Right now `BaseViewBindingActivity` is not generic. Even so, `inflateViewBinding` reads the first actual type argument from `javaClass.genericSuperclass` and reflectively calls the static `inflate(LayoutInflater)` on it. So subclasses already have to extend a parameterized superclass, or the `ParameterizedType` cast throws. Despite that, the binding is stored and returned as bare `ViewBinding`, and `createViewBinding` also returns `ViewBinding?`. I'll add a type parameter `VB : ViewBinding` to the class. Then `mViewBinding`, `inflateViewBinding` and `createViewBinding` can all use `VB`, and the reflective result is cast to `VB`. That cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`. Keeping the `createViewBinding` hook lets a subclass still supply its own binding.

The reflection itself stays as it is. It still assumes the direct superclass carries the binding type, so a deeper subclass hierarchy still fails the same way. A wrong type won't be caught at the cast and will only surface where the binding is used. Existing subclasses probably need their supertype updated to pass their binding class, and I still need to check those call sites. A test should confirm that a subclass's `mViewBinding` has the concrete binding type and inflates its root as the content view.